Three gaps in the doctor app need fixing. First, once a prescriber types the correct prescription password and the check passes, the password dialog should close and the submit button should stay disabled while the prescription is still being sent. Otherwise a second tap could send it twice. Second, if a recipe opened for modification does not exist on the server, the app shows "处方不存在". Tapping 审方结果 afterwards should then do nothing harmful. Third, a My page refresh whose answer arrives after the page's view is gone should still save the doctor's info.

My reading of the prescribing flow starts at the password dialog. Choosing rb_exempt_week and typing the six-digit code starts a password check. When the check's answer comes back on the main looper, the prescription is submitted. Nothing I have pins down what the screen looks like in the gap between that answer and the server's reply to the submission. The worry is that the dialog stays up, or tv_btn on the detail activity is enabled again, during that window, which would allow a second submission. The existing test only waits for the activity to finish and then checks the stored PendingAudit status and the density counts, so it cannot catch that.

To observe the gap deterministically, I take the main ShadowLooper and idle it. After setting the code I spin with short sleeps until the looper is no longer idle, meaning the check's answer has been posted. Then I hold the lock on server() and idle the main looper inside that block. This probably keeps the fake server from answering the submission, since it likely synchronizes on itself while handling a request; that still needs a look. Inside the block I assert that pwd is not showing and that tv_btn is disabled. After the block the existing waitFor and data assertions run unchanged. The test method has to declare InterruptedException because of the sleep. I prefer this to a delay-based check because it fixes the exact moment being tested rather than hoping the timing lines up.

The app side has to close the dialog and leave the button off once the check succeeds, keeping it off until the submission settles. Probably it should be re-enabled only if the submission fails; I will look at how failures are handled now.

For the modify path, I open MODIFY_RECIPE with AR404, a recipe the server lacks. I wait for the "处方不存在" toast and then click tv_right. Right now the audit-result handler likely assumes a loaded recipe, so with none it should just show nothing. The test only needs the click to pass without error before the normal AR001 case runs. In the My page, refresh already stops the spinner on a refused request. I also need the success path to store hosName through AccountManager even after the fragment in fl_content is removed mid-request. This means the callback must not depend on the fragment's view being alive before it saves user info.